Many callbacks return their "nothing" result through an unclear static field, hh3.a, instead of Kotlin's own unit value. Anyone reading the switch-based lambdas, such as the callback class handling list building, verification actions, spring animation and drag cancellation, has to look up what hh3.a is before understanding that each branch simply returns unit. Every return point should name Kotlin's unit value directly, so the code reads plainly and behaviour stays the same.

In SwitchLambda every branch of the switch, cases 1 through 5, ends by returning hh3.a. That includes the early return in case 5, where the drag is cancelled when the interpolator does not consume the whole delta. Other classes assign hh3.a to variables declared as kotlin.Unit, so hh3.a is typed as Unit and is probably the Unit singleton itself. The indirection adds nothing except a name that tells the reader nothing. I want to reference kotlin.Unit's INSTANCE directly. I'll add an import of kotlin.Unit next to the existing CoroutineScope import, and I need to check that nothing else in the unnamed package is called Unit and would clash.

I could keep hh3 and just give it a readable name. But a private alias for a standard library singleton still forces a lookup, so using the library value is cleaner. The one real risk is identity. If hh3.a is not literally Unit.INSTANCE, then callers that compare results by reference, or that check for a suspension marker next to it (as PointerInputHandler and CoroutineAction do with COROUTINE_SUSPENDED), could behave differently. I still need to look at how hh3.a is initialised before relying on this.

The same substitution belongs in every class that returns or stores hh3.a. That covers the composable lambdas, the pointer handler, the coroutine action, ActionHandler, and the doc comments in ActionLambda that mention hh3.a. Once no references remain, hh3 may become unused, and whether to delete it needs a look. A test should pin down that each SwitchLambda case, including the early-cancel path in case 5, returns the same object as kotlin.Unit.INSTANCE. It should also check that side effects such as launching SendAction and updating springState.running are unchanged.